CallbackButton no longer fits the NamedWidget base class it extends. The base class now keeps the backing config option under a different field name and lays widgets out through a different method, so the button's drawing and layout code refers to members that no longer line up. The button should keep drawing its bar, checkbox and check mark, and keep laying itself out at its full width, against the current base class.

Today CallbackButton reads its option through `this.option`, casting it to BooleanConfigOption in two places. In `draw` it uses the option's `getKey()` for the vertical bar and `getPendingOrValue()` to decide whether to draw the check texture. In `renderAt` it passes `this.getMaxWidth()` to `super.renderAtWidth`. The base-class field this code expects is now `style`, and the width-aware layout call is now `setBounds` with the same argument list. So the fix is to cast `this.style` instead of `this.option` in both spots and to call `super.setBounds(posX, posY, delta, this.getMaxWidth())`. I keep the casts, the colours, the offsets and the opaque-white colour reset before drawing the texture exactly as they are.

I will do a plain rename rather than add a compatibility accessor, because nothing else in this class depends on the old names. I still need to check that `style` really holds a BooleanConfigOption for every place this button is created, since a different type would only fail at the cast when the button is drawn. I also need to check that `setBounds` takes the same four parameters and uses the width the same way. A render test should confirm that the check mark shows when the pending-or-current value is true, that it is hidden when false, and that the layout still uses the full width.